The living calendar tests check what the lists hold, but they never check that the screens actually lay out correctly. Today a broken layout could go unnoticed: the list could sit outside its pull-to-refresh container, or a row in My Calendar could show placeholder text or the wrong fields. Other screen tests already read what a screen shows as words. The calendar tests should do the same. For both the all-events list and My Calendar, they should confirm that the list lives inside its refresh layout and that a subscription row shows the subscription's real words.

Right now the calendar test builds the living calendar activity, takes the first CalendarListFragment, finds rcv_living, lays it out and taps through rows. It then opens MyCalendarActivity and waits until livingList has two entries. Every assertion is about data: list sizes and calendar provider rows. Nothing checks the view tree. If rcv_living ended up outside its refresh layout, refresh would stop working and the test would still pass. A row bound to the wrong fields, or left with designer placeholder text, would also pass. The onboarding and splash tests are gaining checks that a screen "reads as words", and I want the calendar screens to get the same.

For the structure I assert that the fragment's refresh_calendar view, and in My Calendar the refreshCalendar field, is the direct parent of the list, using assertSame. A direct-parent check is stricter than "somewhere above", and it matches how a swipe-refresh layout has to wrap its single child. For the row, I lay out rcvLiving, take the item view at adapter position 0 as a ViewGroup, and collect the text of its direct TextView children in child order. I don't reuse the recursive shown helper from the onboarding test. That helper drops empty and invisible text, and here I want the empty TextViews kept so the positions of the fields are fixed too. The expected list is "Event 12030-01-01 20:00:00", two empty strings, "Live event 1" and "Reminder set".

Edge cases: the row has to be laid out before findViewHolderForAdapterPosition returns a holder, so layOut comes first. The words have to be read before the tap that unsubscribes the first entry, because after that the adapter content changes. The new assertions need assertSame, ViewGroup, TextView, ArrayList, Arrays and List imported. The expected strings depend on the backend stub's seeded subscription data, so that data is worth a look if it ever changes.